On the chart variables screen, the first text block is headed as motivation, but it should describe determination, the variable taken from the design Sun's colour. Users read the wrong variable here. The block should carry the determination heading and open with the design Sun's colour text.

Today the test checks only that the text in R.id.type begins with the variable_motivation label followed by a colon and a line break. It says nothing about which colour drives the content, so a block headed with the wrong variable, or filled from the wrong activation, would still pass. Determination comes from the design Sun, which is stateGrid[0][0], so its signEnd should choose the text, and the heading should be variable_determination. The screen code that builds this text and picks the string, and the determination string resources, still need a look and probably a change.

I want the test to pin both the heading and the source colour. The determination texts are placeholders that name themselves, such as "Determination colour" plus the number, so asserting that prefix with Ada's design Sun colour and the following " / " ties the block to the right activation without depending on final wording. Part of the string after " / " probably names a second value, and I leave that unchecked. The Earth colour checks on infoText2 and infoText3 stay as they are.